The upload managers check the network result against a bare 200 literal. Meanwhile, the HTTP layer sets that value from raw status numbers too. The meaning of the check is easy to misread, and a mismatch could slip in unnoticed. I want the success and not-found results expressed with named HTTP status values, used the same way everywhere, with no change in behavior.

In ReceiveTMBatchImp, the batch upload loop calls task.submit(mContext). It then treats task.getNetworkResultType() == 200 as "no server connection error" before it reads mBatchResponseMsgVO. The cache-based manager does the same check in two places. On its side, PaymentHttpManager compares statusCode against HttpStatus.SC_OK and SC_NOT_FOUND but then stores plain 200 and 404 in mNetworkResultType. The producer and the consumers share a meaning but not a symbol. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK on both sides, and HttpStatus.SC_NOT_FOUND for the 404 case. A new project constant isn't needed because the library constant is already used next to these values.

The custom 4000 fallback has no HttpStatus equivalent, so I'll leave it as a literal. SC_OK is 200, so nothing changes at runtime. A test should confirm that a 200 response still leads to result handling and the next upload, and that 404 and 4000 do not.